The app's startup wiring no longer lines up with the dependency components it assembles. The initializer uses builder methods, accessors and global holders, and the components themselves carry library calls and method names, that do not match their current declarations. The names are also unclear: a "Dependencies" object that is really the data-wipe handler, a "cacheService" that is really the graph. Startup should build each component through its real builder and accessor names, in the same order as today, so the project compiles and each global component is set before the next one reads it.

Today `AppInitializer.init` builds the Firebase component through `DaggerFirebaseComponent.builder()` with `appIds` and `enabled(true)`. It then creates `AppComponent2` from `CoreComponent.builder().create(...)`, passing `getCrashLoggerProvider()`. After that it builds the browser component with `accessDeniedWiper`, `authorizationMarker` and `preferences`, and the injection component through `AppInjectionBuilder`. Next, it stores lifecycle and storage components in `LifecycleComponent.globalComponent` and `StorageComponent.globalComponent`. The order matters, and the comments say so. Firebase comes first. `AppComponent2` precedes `PlatformComponent`. Theming precedes the injection component. The lifecycle component and the Firebase values must exist before the database component.

The problem is naming drift. `CoreComponent`'s factory implements `AppComponent2.Builder` but declares `build` while the initializer calls `create`. Its accessors are `dependencies()` and `cacheService()`, while callers read `dataComponent` and `graph`. `DatabaseComponent` calls `InstanceFactory.a` and `DoubleCheck.d` rather than Dagger's `create` and `provider`. The injection interface extends `dagger.android.a_2` rather than `AndroidInjector`. Several files import `core.AppComponent` where the type lives in `app.core2`. These call sites do not agree with what they call.

I am aligning every side on one set of meaningful names rather than adding adapter methods. Shims would keep two vocabularies alive and hide which one is real. In `CoreComponent` I rename `build` to `create`, `dependencies()` to `getDataComponent()` returning `AccessDeniedWiper`, and `cacheService()` to `getGraph()`. `AppModule`'s providers become `context`, `handler` and `authorizationMarker`. In the injection interface, the per-type `injectX` methods collapse into overloaded `inject` methods, and the odd `utils` accessor becomes `offlineImageLoader`. The initializer then uses `AnalyticsComponent.builder()` with `setFirebaseAppIds` and `setDisableCrashLogger`. It uses `mamDataWipeHandler`, `mamPolicyUpdateHandler` and `firebasePropertyHandler` on the platform builder, `DaggerAppComponent.builder()` with `setApplication` and `setThemeColorsLiveData`, and `background_timer.AppComponent` and `app.storage.AppComponent` as the global holders.

One edge needs care. The Firebase flag goes from `enabled(true)` to `setDisableCrashLogger(true)`, and I still pass `true`. I need to confirm what that builder does with the value before trusting it. The device identifier now comes from `firebaseIds.getFirebaseId()` instead of `getDeviceId()`, so I should check the storage layer expects that id. The initialization order stays exactly as it is. The database builder must still receive the lifecycle component that was just assigned. Other users of the renamed holders and the `injectX` methods probably need updating too.

A test should run `init` against a test application and assert each global component is non-null afterwards. It should check that the storage component received the same lifecycle instance held in `background_timer.AppComponent.globalComponent`. It should also check that `getDataComponent()` and `getGraph()` on `AppComponent2` return the objects handed to the platform builder.